When the tournament registration success screen is shown as a normal navigation destination rather than inside the registration bottom sheet, tapping "Back to description" does nothing, so the user is stuck on it. The button, like system Back, should return to the tournament description.

In `TournamentRegistrationSuccessFragment`, the `backToDescriptionButton` click handler calls `bottomSheet?.showSuccessAndDismiss()` and then fires `restartDescriptionFragmentLivedata`. When the fragment is not hosted in a bottom sheet, `bottomSheet` is null, so the call does nothing and the screen stays put. The simplest fix is an elvis fallback to `findNavController().popBackStack()`. This pops the success destination off the nav stack, which is the same thing system Back does, so I don't need a separate navigation action. The restart event still fires either way. One catch is that `showSuccessAndDismiss()` probably returns Unit. That is non-null, so the fallback only runs when the sheet is absent.

Related to this, `_successRegister` in `TournamentRegistrationBottomSheetVM` becomes a `SingleLiveEvent`. Otherwise, on return to the description, a success value that is still stored would replay and probably push the success screen again. The test should press Back and confirm the description's `changeTeamButton` is visible. It should then register again via the tariff screen, tap `backToDescriptionButton`, and confirm the description reappears.